When a payment fails, the SDK tells the app nothing: a failed event from the payment page is dropped, and errors while fetching the payment link are only logged. Apps need failures reported through the callback so they can react. Logs should also stop printing full payloads.

Right now onPaymentPageEvent in PaymentPageController handles only CANCEL, SUCCEED and REDIRECT. A FAILED event matches none of these branches, so the callback never fires and the app waits forever. The UPI handler has the same gap. My fix is to send FAILED down the same path as SUCCEED. A PaymentResult is built from the JSON and passed to onPaymentResultReady. The app then reads the outcome from the result. I prefer this to a separate failure callback because the result carries the response code. The UPI comment says that code becomes "500" when it is missing, and that part of PaymentResult probably still needs a look.

Link-fetch errors are a second gap. PaymentRequest catches both Volley errors and a missing hash, but it only logs them. I'm adding a controller entry point that forwards the exception to onError. UPI's redirect thread should call onError in the same way. I'm also trimming the debug logs that dump event and request bodies.

Tests should check three things. A failed event must produce onPaymentResultReady. A network error must reach onError. An unknown event type must still produce no callback.